The static accessors on SearchVarietyView.VarietyPopup have vague names. getItem returns the popup's asset, and getIndex/setIndex read and write the selected tab group. Callers such as the item and tab click listeners are hard to follow because of this. Rename the accessors so they say what they return, and keep behaviour exactly the same.

VarietyPopup keeps its state in the fields asset and selectedGroup. The static helpers that expose them are called getItem, getIndex and setIndex. In VarietyItemClickListener, the line that builds sortData reads getItem(dialog).getVarietyDatas().get(getIndex(dialog)), which hides the fact that the index is the selected tab group. The "position" used to pick the entry passed to findPosition is a separate, tab-relative index, so two "index" ideas sit side by side and are easy to mix up. I am renaming the helpers to getAsset, getSelectedGroup and setSelectedGroup, matching the fields, and the setter's parameter to group.

This is a pure rename. The bodies still just return or assign the same fields. Every caller has to move together, or the build breaks: this listener, and VarietyTabClickListener's setIndex/getIndex/getItem calls. Any other use of the old names probably needs a look too. I am also tidying a few local names in the views nearby. No behaviour changes, so the existing tab-switch and item-click paths should behave identically. A compile plus a quick click-through is enough to check it.